When a track in the middle of a queue stops serving audio (its link now returns something else, such as a JSON page), playback should recover by fetching a fresh link for that same track. The queue should stay as it was: same songs, same order, still on that track. Losing the rest of the queue on an expired link is a real annoyance. Two related behaviours also need to hold and be covered by tests. A song replayed after the queue is cleared should still show as liked. In lyric mode, the current line should sit just above the middle of the lyric view.

In PlayerController, onPlayerError treats container-parsing errors as an expired link. It refetches the URL and reloads it, up to MAX_URL_RETRIES per track. The comment at that reload says setMediaItem replaces the whole player playlist with a single item. So a refetch for track 2 of 3 leaves the player with one item while songQueue still holds three. The listener maps the player's currentMediaItemIndex into songQueue, so after that collapse the index no longer matches the queue. The reload needs to put the fresh item back at the same index instead.

Replacing in place brings a second problem. onMediaItemTransition sets urlRetryCount to 0 on every transition. A replacement or a new list reports MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED, so the retry's own reload would reset the count and the cap would never be reached. I will skip the reset for that reason and leave the reset after a list change to play() and playList(). That keeps the cap per track. A real move to another track still clears the count and cancels retryJob. While in that listener I am also switching the _state writes to update { copy(...) }. The listeners then stop overwriting each other's fields with a stale copy.

The test should reproduce this through the player, without mocking the error. I set pauseAtEndOfMediaItems, start the three-song list, and move to index 1. Then I replace that item with one pointing at the test backend's music-sources JSON endpoint, which is not audio, and prepare. I await the original audio URI coming back. After that the player must still hold 3 items, sit at index 1, and state.queue must still equal songs.

The like test extends the existing mini-player flow. After liking, clearQueue should make isLiked false, and playing songs[0] again should make it true before unliking. The liked state probably has to be looked up again when a song starts playing, not only when the button is tapped. That fix lives in another file and still needs a look. For the lyrics, once currentLyricIndex reaches 3 I read the bounds of the node with a scroll-to-index action. The current line's centre must then fall above the view's centre, but by no more than 80dp. I match that line by text without a click action, so it is the lyric row and not some other element. The check sits inside an await because the scroll animates.